The GraphQL adapters in app.graphql.adapter depend on JSON reader/writer and scalar-adapter types that have unclear names such as Bb.JsonWriter, U1 and E1. This makes them hard to read and keeps them off the published Apollo API. They should use the standard Apollo apollo3 JSON and CustomScalarAdapters types, and serialization output should not change.

Right now PersonDetailsAdapter imports JsonReader and JsonWriter from the Bb package and CustomScalarAdapters from xb. In toJson it writes each key with jsonWriter.U1 before the value, always in the order firstName, lastName, dob, using Adapters.a for each. The names U1 and E1 say nothing about what they do. I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. Then U1 becomes name and E1 becomes selectName. The key order and the adapter used per field stay exactly as they are. Adapter, Adapters and Optional still come from xb for now. Swapping those too is a separate step, and they probably need a look later for compatibility with the Apollo types.

This can't be done in one file alone. CustomerAdapter, QueryVariablesAdapter, SuccessResultAdapter, SuggestionTypenameAdapter, TypenameFragmentAdapter2 and the other adapters in the package need the same swap. Otherwise the xb Adapter signatures and callers would get mixed types. A test should serialize an UpdateUserDataMutation and check that the JSON has firstName, lastName and dob in that order, with the same values as before.